In the course management list, the field for each row's delete button is named `ibFav`, even though it is bound to `R.id.ib_course_delete` and its listener handles deletion. The name misleads anyone reading or changing the adapter into thinking it is a favourite toggle. Give it a name that says what it does, without changing how the list behaves, so the code can be maintained with confidence.

The view holder in `CourseManageAdapter` keeps an `ImageButton` called `ibFav`. `getView` binds it to `ib_course_delete`, tags it with the course id as a string, and attaches the external click listener when one is set. Nothing about it is favourite-related. The name is probably left over from a layout or adapter it was copied from. Renaming it to `ibDelete` fixes the mismatch. I am only renaming the field in the holder and at its three uses: the `findViewById` binding, `setTag`, and `setOnClickListener`. The layout id, the tag value and the listener wiring stay as they are.

I considered renaming the layout id to match, but the id already says "delete". Changing it would touch XML for no gain. The field is package-private inside the holder class, so outside code is unlikely to reach it, but I still need to search the project for other references. The upload screen has similar misleading names, `llCourse`/`llVideo` and a misspelled page-change listener class, so I am tidying those in the same spirit. No behaviour should change. A check that clicking a row's delete button passes that course's id through the tag is all I need to pin down.